The selected-season index in the series screen is typed as the opaque holder `yb3`. Nobody reading the code can tell it is an integer state. It should be declared as Compose's `MutableIntState`, consistently with every other place that takes the same holder, so the code reads clearly and type-checks honestly.

SelectedSeasonNumberLambda holds the season list and a `selectedSeason` holder typed as `yb3`. Through derivedStateOf it yields the chosen season's number for kind 4, or -1 when there is no season. The holder is created in SeriesDownloadsScreenKt as an `lu3` seeded with 0 and then cast to `yb3`. It is read and written as an int index, so the honest type is `MutableIntState`. `yb3` is an unclear name that hides this.

I am retyping the field and the constructor parameter rather than wrapping or adapting the object. The same instance flows through several collaborators: SeasonIndexClampEffect, SeasonChipSelectLambda, SeriesProgressSyncEffect, ResumeObserverEffect and `ls0`. Each of them needs the same signature change, and so does the cast at the creation site. The player-side index holders change the same way. The method calls on the field inside this class probably need a look, since whatever accessor `yb3` exposed has to map onto the int-state API. A test should check that kind 4 returns the selected season's number and -1 when there is none.